The search screen's listener and callback classes keep their reference to the owning SearchActivity in a field called `this$0`. The name is unclear, reads poorly and says nothing about what the field holds. It should get a descriptive name without changing any behaviour.

Each of these small classes holds a public final SearchActivity field named `this$0`, set in the constructor. Every call on the activity goes through it. TabZeroClickListener, for example, checks whether getSearchRoomTag() is INVISIBLE and, if so, switches the view pager to item 0. The name is the only problem. I'll rename the field to `activity`, which says what it holds and fits the constructor's parameter. Inlining or restructuring the classes would be a larger change with no benefit, so I'm not doing that.

The same field appears in the other tab listener, the page-change listener, the clear-input listener, the text watcher and both search callbacks, so I'll rename it in all of them. The field is public, so something else might read `this$0` directly. I still need to check that before relying on the rename being local. Behaviour should stay exactly the same, including the comparisons against View.INVISIBLE, and a test should confirm that tab clicks still switch pages only when the tab is unselected.